The live play pager, and the other pagers built the same way, hand back a fragment instance they already created whenever a page is requested again. After pages are dropped and re-requested this probably breaks or misbehaves. Each request should produce a fresh page.

Today createFragment in LivePlayPageAdapter looks up fragmentCache by title and returns the stored fragment if one exists. It only builds a CommonIntroduceFragment (position 0) or a LiveChatFragment (any other position) on the first request. FragmentStateAdapter calls createFragment whenever it needs the page again, for example after the old one was removed off-screen or during restore. It expects a new instance each time, so handing back an old, possibly already-attached or destroyed fragment is probably the source of the trouble. I will always create the fragment and still put it under its title. Other code probably reads the cache to reach the current page, and that needs a look. Dropping the cache entirely would break those lookups.

The replay, category, training detail and training base adapters share the same lookup. They get the same treatment so the pagers behave alike. Titles still key the cache, so duplicate titles would overwrite each other. A test should request the same position twice and check that it gets two distinct instances, and that the cache holds the newest one.